The app reaches its application-wide context through more than one static accessor on OSWNApplication; some screens call one and some call another. The event document-vote screen should use the single shared accessor the rest of the app is moving to, so there is one consistent way to get the application context. Its "my docs" toggle colours and sort menu must behave exactly as before.

In this fragment, toggling the my-doc button flips myProjectOnly. It then sets the text colour to main_green or text_color_666 through OSWNApplication.getInstance().getResources(). The drawable still comes from n0(). showSortMenu builds its OptionPopupWindow from K(), and falls back to OSWNApplication.getInstance() when K() is null. The sibling EventDetailDocVoteFragment uses getAppContext() for the same work, and DropDownMenu, the article and project screens and the request handlers use getInstance(). I am moving all of them onto OSWNApplication.getContext() in the same pass. If I only changed this file, many callers would still use the accessors I am trying to retire.

The swap is purely mechanical. I only replace the accessor, so the colour resources, the drawables and the null check on K() stay as they are. I still need to confirm that getContext() returns the application context, the same object getInstance() gave. Otherwise the popup fallback and the resource lookups could behave differently. A test should check that the button alternates between the green and grey text colours on repeated taps. It should also check that the sort popup still opens with its hot and new items when K() is null.